Nothing in the account test suite covers the compose screen's account picker. A user who starts a post taps the account holder and expects a chooser that lists their own accounts, with the "to services" header above them. If that screen broke, nobody would notice. We want a test that logs a user in, opens compose, opens the chooser, and checks what it lists.

Right now AccountTest checks logins and the services attached to a user, for example that facebook is missing from myServices. Nothing goes through ComposeActivity's account holder into ChooseAccountActivity. I'll follow the pattern the sibling tests use. First log a fresh user in through FlapClient.connect and FlipboardManager.INSTANCE.onLoggedIn. Then build ComposeActivity with Robolectric and click R.id.account_holder. The activity it starts comes from shadowOf(compose).getNextStartedActivity(), and I build ChooseAccountActivity from that intent. I don't start the chooser directly, because the point is to show that compose really opens it.

The list probably fills in asynchronously, so I'll use waitFor until choose_account_list has more than one child. That means a header plus at least one account. Row 0 should show R.string.service_picker_to_services in its title view. Row 1 should show "poster" in share_service_picker_item_title. I'm inferring that the Flipboard account row takes its label from the part of the email before the @, so I'll confirm that against the adapter. Reading the rows with getChildAt assumes they are laid out; if they aren't, I'll need an explicit measure and layout, as HomeTest does. ListView needs a new import.